The end-to-end server test starts a name service on a fixed port, and its child processes get a class path that can miss entries when the test runs under a launcher with its own class loader. It only checks that the IsServerAlive output contains "connected" in some form, and it ignores StopServer's exit code. It also never shows that DropRepos removes the repository tables that the server created on its fresh H2 database. The test should run reliably alongside other suites and cover the full lifecycle, so that a regression in any step shows up as a clear failure.

Today the test copies InterchangeSystem.cfg and the message file into a temporary user.home. It starts TransientNameServer with -ORBInitialPort 14500 and then launches ServerWrapper, WaitForServerToBeReady, IsServerAlive and StopServer as separate JVMs. Each child gets the java.class.path property as its class path. The checks are loose. The IsServerAlive log is lowercased and searched for "connected". StopServer's exit value is thrown away. The only sign of a clean stop is that ServerWrapper ends within 60 seconds. The test also stops there, so nothing shows that the repository it created can be removed again.

The fixed port is the first weak spot. If another suite or a stale process holds 14500, the name server fails to bind and the whole chain breaks in a confusing way. I'll bind a ServerSocket on port 0, keep the port it gets, close it, and pass that port both to TransientNameServer and to every child as -Dorg.omg.CORBA.ORBInitialPort. That way the clients find the same naming service. A small race remains between closing the probe socket and the name server binding it, but in practice that is far less likely than a clash on a hard-coded number.

The second weak spot is the class path. When a launcher loads the test through its own URLClassLoader, java.class.path can lack the jars that hold the server classes. I'll add the loader's URLs, turned into files, when the loader is a URLClassLoader, and keep the system property otherwise. The SNMP tools test needs the same helper. I'm writing it there in the same form rather than sharing it, since these tests stand alone.

For the assertions, I want the exact "Connected to server ICS" text from IsServerAlive and a zero exit from StopServer, with StopServer's log as the failure message. Failure messages get built lazily from logs that may not exist yet, for example if the server never wrote anything. So I'm making log itself catch the exception and return its text, which replaces the separate safeLog wrapper. The REPLACE_EXISTING option on the message copy isn't needed in a fresh temp directory, and dropping it also lets a stray existing file show up as an error.

Next is the repository teardown. After the server process is killed, I now wait for it to actually exit before touching the database. The H2 file at user.home/ICSREPOS may still be held open by a dying server, and opening it too early could fail or see a half-written state. I'll count tables matching "CxRepos%" through JDBC metadata, connecting as admin/admin. That user name and password, and the table prefix, probably match what the server's repository setup uses, but I still need to check the server's H2 settings. The count must be positive before DropRepos -f runs and zero afterwards. The positive check keeps the zero check from passing on an empty or wrongly named database.

The test now pins down the whole path. A fresh repository gets its tables, the server answers by name, StopServer exits with 0 and the server process ends, and DropRepos -f exits with 0 and leaves no CxRepos tables. The method name grows to say all of this, and the class comment adds the DropRepos step.